The activity in `com.belmevex.heychina` that exports a user's lesson progress, HSK test scores and trophies for migration does not fit the rest of the app. It extends a base activity and reads lessons into a lesson model that the app does not use. It also relies on small helper classes with unclear names for things like empty lists, charsets and string checks. As a result, the activity cannot be built and exercised alongside the current code. It should work with the lesson type the app actually stores, so the export can run and be tested against real stored data.

The export code reads `lesson_list/KEY_LESSON_<country>.json` from the files directory and parses it with `parseLessons` into a list. It then writes one JSON object per lesson carrying "id", "keyId" and the completed-unit count. For HSK scores it scans all shared-preference entries for keys that begin with "HSK_TEST_" and end with "_" plus the user id. It then strips both parts to get the keyId, so with sID "42" the key "HSK_TEST_hsk1_42" becomes "hsk1". All of this leans on helpers whose meaning I only know from how they are used. `q_2.A` serves as the empty result, `a_2.a` as the reader charset, `L1.a` closes the reader while keeping the first failure, `m_2.L` and `m_2.I` test prefix and suffix, and `e_2.U` removes a prefix. The items are `LessonItem` with public fields, and the class extends `BaseActivity`.

The problem is that the lessons the app stores are `ResponseLessonList.Lesson`, written by Gson. Neither `LessonItem` nor the odd helper classes are part of the code the rest of the app builds against. So I want the activity to depend only on Android, the JDK, the Kotlin standard library that the project already ships, and its own lesson class.

Each helper has a direct standard equivalent. I am not writing local utilities for them. The empty result becomes `Collections.EMPTY_LIST`. The charset becomes `StandardCharsets.UTF_8`. The prefix and suffix checks become `String.startsWith` and `endsWith`. Prefix removal becomes `StringsKt.removePrefix`, which leaves the string untouched when the prefix is absent, just as the loop expects. Closing the reader while keeping the original throwable becomes `CloseableKt.closeFinally`, which is probably callable from Java. I keep the Kotlin calls where they fit, since they preserve the existing semantics exactly. The superclass becomes plain `android.app.Activity`, because the export only needs Context methods such as preferences, the files directory and the database. Whether `BaseActivity` contributed anything else still needs a look.

There are a few edge cases to watch:
- `Collections.EMPTY_LIST` is immutable, so no caller of `parseLessons` may add to the result. I should check that.
- The null-for-empty-string rule and the skipping of non-object elements stay as they are.
- A null `sLessons` still throws, because `length()` is called before the try.
- The lesson constructor call keeps its argument order. I must confirm that `Lesson` takes its parameters in the same positions `LessonItem` did.
- Field reads become getters, `getId()` and `getKeyId()`.
- I also need to check which JSON key `parseLessons` reads for the fourth field. The stored lessons probably carry it under "type" rather than "description".

Beyond this class, the doc comment on `parseLessons` should speak of Lessons and an empty list instead of the old helper. Anything else that referenced `LessonItem` or the helpers for this export probably needs the same treatment.

A test should build the activity under Robolectric and cover four things:
- The lesson progress output is empty when no lesson file exists.
- Once `data_lesson.json` is written as the stored list, the output has one entry per lesson. The first entry carries the stored id and keyId, and the completed units are counted only for the requesting user.
- The HSK export keeps only integer scores whose keys match the user's suffix, with the prefix and suffix stripped, and returns empty for a user with none.
- The trophy export returns only the rows in `TROPHY_DB_LOCAL` for that user.